The pending-transaction screen and the code around it contain misleading variable names that make it harder to read and maintain. In the fragment, the pending list field is misspelled "pening". In the start-date picker callback, the day is stored in a variable named for the end day. Similar leftovers exist elsewhere: adapters name their lists after the wrong entity type, and the main activity has a "pendingCountss" field and a "userEmail" variable that actually holds the stored name. I want these names to say what they hold, with no change in behaviour, so the next person editing this code isn't misled.

The fragment keeps the list returned by `getTransactions()` in a field called `peningTransactionEntities`. It builds the `TransactionListViewAdapter` from that list. `onItemClick` indexes the same list by position to get the transaction id it passes as "requestId". The start-date `onDateSet` callback pads the month into `start_month_string` and the day into `end_day_string`, then formats them as year-MM-dd into `date_search_start_transaction`. The output is right, but the name suggests the value came from the end-date picker. That invites a copy-paste mistake the next time someone edits either picker. Nothing here is functionally broken. The problem is only that the names mislead.

I'm renaming the field to `pendingTransactionEntities` at each place the fragment uses it: the assignment, the size check, the adapter construction, and the item-click lookup along with its comment. In the start-date callback, `end_day_string` becomes `start_day_string`. I'm deliberately leaving the entity type `PeningTransactionEntity` alone. It's a class name used across files, including the adapter's generic parameter, and renaming it would widen this change well beyond local names. That can be a separate change if wanted. The string-format pattern and the padding conditions stay exactly as they are, so the output format does not change.

The same cleanup goes into neighbouring files. `TransactionListViewAdapter` holds its list as `transactionHistoryEntities`, which becomes `pendingTransactionEntities` to match the fragment. `TransactionResellerFilterAdapter` stores `TransactionResellerEntity` items under `transactionServiceEntities`, which becomes `transactionResellerEntities`. In `MainActivity`, `pendingCountss` becomes `pendingCount`, and `userEmail` becomes `name`, since it is filled from `getName()`. The header view id still says "email". That is a layout resource, so I leave it for now. Any remaining references to the old names elsewhere still need a check so the build stays clean.

Since behaviour is meant to be unchanged, tests should pin down the current results. Picking a start date with a single-digit month and day should still fill the field in year-MM-dd form, for example month index 2 and day 5 giving "-03-05". Tapping a row in the pending list should still send that row's transaction id as "requestId". An empty transaction list should still hide the list view.